Several fields in the audio player activity have names that say something other than what they hold, which makes the playback and sharing code hard to follow. The flag that queues a start from track 0 is named as if it were about refreshing. The int holding the theme accent colour is named as a fallback name. The audio cache listener is called a loader, and a static on/off switch is just "enabled". Each should be named for what it is, with playback, sharing and cache behaviour exactly as they are today.

The activity has four fields whose names point the wrong way. `pendingAutoRefresh` is set to false in onCreate. It is checked in two places: the player service connection callback and the path that runs once the playlist manager finishes. In both, the branch runs only when `autoPlayTrack` is negative, and the only thing it can do is `playTrack(0)`, then it clears the flag. Nothing in those branches refreshes anything, so it is really a pending auto-play from the first track. The comment above the service-connection branch repeats the misleading word by contrasting "auto-play" with "a pending refresh play".

`fallbackName` is the worst of the four. It starts at -1 and is filled in onCreate from `AppInfo.getAccentColor(this)`, so it holds a colour. `cacheLoader` is declared as an `AudioCacheListener`, and its one visible use is being nulled in `onServiceDisconnected` alongside `cacheServiceBound`. The private static `enabled` sits next to the `ParentChecker` and gives no clue what it enables. I read it as a tracking switch, but I will check its uses before committing to that name.

The fix is to rename, not to restructure. I could merge the two auto-play branches or turn the flag into a state value, but that would change control flow I want to keep. The service-connection path plays track 0 unconditionally. The playlist-manager path only plays it when the service is stopped, or paused on a different playlist according to `isSamePlaylist`. Those differences matter, so the new names are `autoPlayPending`, `accentColor`, `cacheListener` and `trackingEnabled`. I will also reword the comment to say "a pending play from track 0", because that is what the branch actually does.

Renaming `fallbackName` to `accentColor` makes an oddity visible. The value is passed as the second argument to `AppInfo.getAppName` in both share-text fallbacks, the direct share action and the per-item share. Whether that argument is really meant to be a colour is unclear and still needs a separate look. This change only renames the field, so both calls receive exactly the same value they do now.

Every reference must change along with each declaration. For `autoPlayPending` that is the onCreate reset plus both clear-and-check branches. For `accentColor` it is the -1 guard in onCreate and the two share paths. For `cacheListener` it is the disconnect callback and wherever the listener is assigned. For `trackingEnabled` it is every read and write of the static. `fallbackName` has no access modifier, so it is package-visible, and I need to confirm no class in the same package reads it. The private fields and the private static can only be referenced inside this class.

No behaviour should change, so tests should lock in the current behaviour. With an `AutoPlayTrack` extra in the launching intent, that track plays once and the pending flag is cleared, even if the flag was set. Without the extra, a pending play starts track 0 exactly once. In the playlist-manager path, a service already playing the same playlist is not interrupted. Sharing with empty share text should still build the "listening to" string, and a service disconnect should still drop the cache listener and clear `cacheServiceBound`.